Code elsewhere in the same module, including logic being moved out of the chat class into separate helpers and unit tests, cannot see OutgoingMessage's tag, timer job, countdown counter or self reference because they are private. These need to be visible within the module, with no change in behaviour.

OutgoingMessage keeps its log tag, its timer Job, the AtomicInteger countdown and a self reference as private state, so only the class itself can read or change them. The chat class around it is having much of its private state opened to module visibility, probably so that helpers and tests can work on it from outside. OutgoingMessage needs the same treatment so its timer and countdown can be checked or driven. I am choosing internal rather than public so nothing leaks past the module. I am not adding wrapper accessors, which would only pass through the same fields. Nothing else in the class changes.

The risk is that module code can now reassign timerJob or self, or change countLeft, directly. Code that does this has to keep countLeft atomic and must not leave a running job orphaned when it replaces timerJob. Any place that clears self should still behave as it does now. A test should start a message, read countLeft while the countdown runs, cancel timerJob and confirm that onFailure and onCountDown fire exactly as before.